IndicatorPagerBinding and its sibling binding classes (MainPagerBinding, MomentDetailBinding, ChatProfileBinding and others) rely on an interface, annotations and a lookup helper with unclear names: `a_2`, `N_2`, `P_2` and `b_2.a`. Because of this, the bindings do not plug into code that expects a standard AndroidX view binding, and anyone reading them has to guess what those names mean.

The bindings should be usable wherever an AndroidX `ViewBinding` is expected. They should expose their root through `getRoot()`, and their nullability contracts should be readable. What each binding inflates and binds, and which missing child it reports, must not change.

Today `IndicatorPagerBinding` implements `a_2` and exposes its `ConstraintLayout` root through an overridden method named `j()`. Its fields, constructor parameters and factory methods carry `@N_2`, and the nullable `parent` parameter of `inflate` carries `@P_2`. The `bind` method fills `id` before each lookup and resolves each child with `b_2.a(rootView, id)`. It covers four required children: the indicator, `ivBack`, `ivRecord` and `vpContent`. On the first null it breaks out of the `missingId` block, so `id` names the absent view. What these names mean is unclear from the names alone. From how they are used, `a_2` behaves like the view-binding contract, `N_2` and `P_2` like non-null and nullable markers, and `b_2.a` like a child lookup by ID.

I want each binding to speak the AndroidX vocabulary directly. The class should implement `ViewBinding` and expose `getRoot()`, so the `@Override` lands on the real interface method. Returning `ConstraintLayout` still satisfies a `View`-returning `getRoot()`, so callers keep the narrower type. The markers become `@NonNull` and `@Nullable` from `androidx.annotation`. The lookups go through `ViewBindings.findChildViewById`. I considered leaving the unclear types in place and adding `getRoot()` next to `j()` as a bridge. That would leave two names for the same root and still keep the bindings out of code typed against `ViewBinding`, so I'd rather switch over completely.

Behaviour should stay identical. The layout passed to `inflate` stays the same. The parent still only supplies layout params, and attaching is still handled afterwards. The lookup order and the labelled-break structure stay as they are, so the reported missing ID is still the first absent child in the same sequence. `findChildViewById` is generic, so the explicit casts in this file become redundant. I'll keep them anyway to limit churn. `MainPagerBinding` already assigns without a cast and works the same way. One thing still needs a look: does `b_2.a` search descendants exactly as `findChildViewById` does? If it only checked direct children, or treated the root itself differently, the new lookup could find a view the old one missed. I expect they match, but I'll confirm before relying on it.

Edge cases are mostly unchanged. `inflate(inflater)` still delegates with a null parent and `false`. With `attachToParent` true, the three-argument path still needs a non-null parent, and the `@Nullable` annotation says nothing more than `@P_2` did about that. Some IDs here are raw integers rather than `R.id` constants. I'm leaving them alone, since renaming them is a separate concern.

The same conversion has to happen in `MainPagerBinding`, `MomentDetailBinding`, `ChatProfileBinding` and the other bindings that use these names. Otherwise some classes implement `ViewBinding` while others still implement `a_2`, and shared code can't treat them uniformly. Every caller that invokes `j()` on a binding must switch to `getRoot()`. Any variable, parameter or generic bound typed as `a_2` needs to become `ViewBinding`. Once nothing references `a_2`, `b_2`, `N_2` and `P_2`, they can probably go, but I'll check their remaining users first. The project also needs the viewbinding and annotation artifacts available, which I expect already holds but will verify in the build setup.

A test should pin down three things. First, `bind` on a complete tree returns a binding whose `getRoot()` is the same instance passed in, and whose fields are the children with the expected IDs. Second, when a required child is absent, the failure reports that child's ID, including when several are missing and only the first in order should be named. Third, the binding is assignable to `ViewBinding`. A compile-level check that no call sites still use `j()` would round this out.